The words presenters (WordsCardPresenter and its siblings) bind their Rx requests to the view lifecycle through a utility method called `a`. That name says nothing about what the call does, and it does not match the descriptive API the rest of the project is moving to. The call sites should use the descriptive lifecycle-binding name, so the code reads clearly and builds against the updated utility.

Today both requests in WordsCardPresenter, getWordsCard and getWordsCollection, subscribe on io, observe on the main thread, and compose with RxLifecycleUtils.a(mRootView). That opaque name appears to be going away in favour of bindToLifecycle, and the same rename is happening across the sibling presenters: list item, share card, note and list. Other presenters are also moving off names like c_4, d and b() toward mModel, mRootView and onDestroy(). Until these call sites are updated, this class probably will not compile against the renamed utility.

The fix is a straight rename at each call site. Behaviour should not change, because the argument stays mRootView and the subscriber chain is untouched. I considered keeping an alias named `a`, but that would keep the unclear name alive. I still need to search for any remaining `.a(` usages of RxLifecycleUtils in other files. A compile check is the main test. Beyond that, a request in flight should still be disposed when the view's lifecycle ends.